The AliSDK constructor reads its app key and secret out of the bundled ralvatix.properties asset with its own stream handling and error logging. That duplicates asset-loading work the project's shared utilities should already cover. The goal is for this class to load its settings through the project's common properties helper, so that asset configuration is handled in one place and behaves the same way across the codebase.

Right now the constructor builds a java.util.Properties and opens "ralvatix.properties" from the application context's assets. It loads the file, closes the stream, and logs "no ralvatix.properties" under TAG if an IOException occurs. It then passes getProperty("app.key", "") and getProperty("app.secret", "") into RalvatixAppClientInfo along with the package name. The stream is not closed if load itself throws. The project has com.cybelix.game.android.utils.Properties, so I switch the import to that class and call its loadAsset(app, "ralvatix.properties"). Because that class exposes getString(key, default) rather than getProperty, the two lookups change to match. The java.io imports and the java.util.Properties import are no longer needed.

The defaults stay as empty strings, so a missing file or key should still pass "" to the SDK, as it does today. I still need to confirm a few things in the helper. Does loadAsset swallow a missing asset rather than throw? Does it close its stream? Does getString return the default for absent keys? Log may still be used elsewhere in the class, so I leave its import alone. A test should check both cases: with the asset present, the key and secret reach RalvatixAppClientInfo; with it absent, construction still succeeds using empty strings.